Several classes, MceFunctionMaoImpl among them, get their own Class object in a roundabout way. A package-visible, non-final cache field, a by-name Class.forName lookup and a sneaky-rethrow helper sit in each one. This is boilerplate that hides intent, and it breaks silently if a class is renamed or moved. The aim is a plain, compile-checked reference to each class, with no change to logging or behaviour.

Right now MceFunctionMaoImpl sets THIS_CLASS from a ternary. If the static thisClassCache is null, it calls loadClass with the class's fully qualified name as a string and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName. It turns ClassNotFoundException into NoClassDefFoundError with the failure as its cause, and it pushes every Throwable through a generic rethrow that uses erasure so checked exceptions escape undeclared. None of this does anything a class literal doesn't already do. Inside its own initialiser the class is plainly loadable. The string literal also goes stale on a rename without a compile error. The cache field is package visible and mutable, so other code in the package could in principle write to it.

I'll set THIS_CLASS to MceFunctionMaoImpl.class and delete thisClassCache, loadClass and rethrow. I'm not keeping a shared helper, because the literal needs nothing else. The ordering rule still holds: logger reads THIS_CLASS during static initialisation, so THIS_CLASS stays declared above it, and I'll trim the comment so it says only that. The same pattern appears in MbsfnAreaMaoImpl, MbsfnAreaCellRelationMaoImpl, ExternalCommandHelper, MissingReferenceException and PmAttributeImpl, so I'll fix them together. I still need to check that nothing else in the package reads or writes the cache fields or calls loadClass before I drop them. A test should check that the class initialises and that the logger name equals the class's fully qualified name.